When a user adds an album to Favorites from the playback handler, the success or failure toast is shown through the music kit's own toast helper. The rest of the app is moving to a single app-side way of showing toasts and dialogs. This code should use the app's common toast path too, so the messages look and behave like other app toasts.

Right now, after dao.addFavorite(albumInfo), MusicPlaybackHandler calls ToastUtils.showToast from com.musickit.util.tools and passes WAApplication.instance as the context. The message is either "playview_collect_success" or "playview_This_song_cannot_be_added_to_Favorites_", both looked up through SkinStrings. This is the only place here that relies on the musickit toast helper. Other parts of the app are being standardised on WAApplication's showLoadingDialog and showToastAsync. So I'll switch this caller to the app's own dialog-package helper, ToastUtils2 in com.galsaza.view.dlg. It takes only the message string, which means the explicit application context goes away.

I'll keep the SkinStrings keys and the success/failure branching exactly as they are, and leave the surrounding try/catch alone. I'll also drop the old musickit ToastUtils import so it doesn't linger. One thing still needs checking: that ToastUtils2.showToast is fine being called from whatever thread this runs on, because the old call gave it a context directly. A test should confirm that each branch of addFavorite shows the matching localized message exactly once.